The forgot-password screen calls the navigation, LiveData, dialog-builder and Volley request APIs through short, unclear method names such as R(), K(), h(), n(), u(), a(), o(), p() and t(). These do not read as the library methods they are meant to be, which makes the screen hard to maintain and likely to break against the real libraries. Its field validation also checks focus against view ids that are not the email and username inputs this screen shows. The screen should use the libraries' documented methods and validate the fields it actually displays.

Right now the fragment goes through the framework with names that say nothing. The back-press handler hides the email layout in one branch and otherwise calls navController.R(). The details-state observer is registered with h(getViewLifecycleOwner(), ...). Error code 5 calls navController.K(R.id.actionToUserNameMailed). The embargo dialog is built with n(view), u(false), a() and shown with o(). The Volley request overrides p() for the body and t() for the headers. Going by how each is used, these are popBackStack, observe, navigate, setView, setCancelable, create, show, getBody and getHeaders. Against the real NavController, LiveData, MaterialAlertDialogBuilder and Volley Request classes they probably don't resolve at all. For the two Volley overrides it is worse than a compile error: if p() and t() only exist as new methods, Volley never calls them, so the request goes out with no JSON body and no bearer header.

The fix is to call each API by its documented name and keep the arguments and the order of calls as they are. I'm not adding wrappers or helpers. The screen's logic is already right, and a one-to-one rename is the easiest thing to check against the library docs. The dialog still gets create() called with its result unused, followed by show() in both the post-embargo and during-embargo branches, same as before. I'm keeping that order so the dialog's timing doesn't change. The getBody override still returns the request body as UTF-8 bytes, and getHeaders still sets Authorization to "Bearer " plus GalnoDexApp.digitalId, along with Content-Type application/json.

The validation issue is a separate thing. In email mode the on-blur check compares focusField to R.id.verifyEmailEditText. In username mode it compares to R.id.passwordEditText, which is clearly not the username input. Unless the submit button was pressed, the inline error probably never shows on focus loss. Hard-coding a different pair of R.id constants would still leave the check tied to whatever the layout happens to call them. Comparing against binding.emailInput.getId() and binding.usernameInput.getId() ties it to the views this fragment actually inflates. I still need to look at how focusField gets assigned. If it comes from the focused view's getId(), the comparison lines up. If it is stored some other way, that assignment has to be changed too.

Edge cases: the email check only fires when emailStr is non-empty and fails Patterns.EMAIL_ADDRESS. The username check fires only on an empty string. Both conditions stay as they are. The back-press callback keeps its emailMode branch, and only the pop call gets renamed. The errorCode switch keeps its cases, 5 and 2/3, with only the navigate call changing.

The same opaque calls appear in the sibling screens, so they get the same treatment. ForgotUserNameFragment has an identical embargo dialog and Volley overrides. EnrollStep2Fragment uses R(), K() and h() for navigation and observation. AuthFragment uses A() and t() on the NavController, a() on the lifecycle, and W() on the dialog fragment. Its navigator and view-model calls also move to names that say what they do, setOrientationLocked, navigateIfNeeded and loadOAuthData, which I'll have to keep in step with their declarations. Other files that use these helpers need a check too.

Tests should cover several things. The outgoing Volley request should carry the UTF-8 JSON body, the Bearer Authorization header and the JSON content type. Error code 5 should navigate to actionToUserNameMailed. Back press should hide the email layout in email mode and pop the back stack otherwise. Losing focus on the email input with a malformed address should set "Please enter a valid email address.". Losing focus on an empty username input should set "Please enter a valid user name.", without pressing submit.